The default ad-slot helper, which drives the waterfall for one placement, no longer fits the ad-loading layer around it. The presenter, candidate, loader, logging and config classes it uses have been renamed or reshaped. Their fields have become accessors, and the slot-level contract it used to implement has been replaced by a load-callback contract. The helper must work against the current API while keeping its behaviour unchanged. That means the same candidate picking, window sizing, timeout scheduling, priority comparison and "stop once something is ready" logic, so placements keep loading and showing ads as before.

At the moment this helper implements AdSlotHelper and holds a BaseAdPresenter as its scheduler. It keeps a list of AdItem entries and logs through AdLog. It also reads raw loader fields: loaded, finished and priority. It calls getId(), reset(), the scheduler's hasPendingLoad(), the timeoutMs field and placeKey, and it gets the window config from AdConfigHolder.loadAdConfig(). The surrounding code has moved on. Neighbouring classes such as the position provider now take an AdSlotPresenter and iterate AdCandidate lists. The loader pool has been reworked behind a cache-store interface. So the helper is the piece still speaking the old vocabulary.

I want a mechanical translation, not a redesign. The class will implement AdLoadCallback and take an AdSlotPresenter. The entries become List<AdCandidate>. Each logging call moves to AdLogger with the same tag, prefix and decoded fragments. I leave the StringDecoder arguments exactly as they are. On the loader, loaded maps to the ready flag and finished maps to isLoaded(). The priority field becomes getPriority(), getId() becomes getLoaderKey(), and reset() becomes cancelLoad() in handleLoaded. On the presenter, hasPendingLoad() becomes isLoading(), timeoutMs becomes getTimeout(), and the owner's trace(placeKey) becomes incrementCount(placementId). The config comes from AdConfig3.INSTANCE.

I could instead add adapters or keep the old names as deprecated aliases on the new types. That would leave two vocabularies living side by side in the scheduling code, which is already hard to follow. The rest of the layer has clearly committed to the new names, so I would rather finish the move here.

The risky part is keeping the boolean logic identical under the new names. In findReadyIndex the condition must stay "ready, loaded, and not valid", in that order, returning item.order. In requestNext the nested check must still pick the first done item whose loader is ready and loaded. It must still skip done items that are ready but not loaded. When it finds a match it sets cancelled and walks scheduler.head, appending loaders that are not yet ready. pickEntry still returns the first item that is not done or whose loader is not ready. It still stops once the order passes a positive observedStopAt. isHigherPriority still compares getPriority() first and breaks ties by position in the entries list. The config lookup keeps its null guard and its fallback window of 3, in case the instance is not set up yet.

Several methods still carry @Override: onLoadUpdate, requestNext, setEntries and isHigherPriority. Their signatures now use AdCandidate and AdLoader, so AdLoadCallback has to declare them in that form. I still need to check that interface. I also need to check that AdLoader really exposes ready, isLoaded(), getPriority(), getLoaderKey() and cancelLoad(), and that AdSlotPresenter has isLoading(), getTimeout(), placementId, head, appendLoader, tryPreload and onChainEmpty. Any caller that passes this helper as an AdSlotHelper, or hands it an AdItem list, will need updating too. The handler message in dispatchLoad now carries getLoaderKey() as its object. Whatever handles message 0x0002 probably reads it as the loader identifier, so that should be confirmed.

A test should fix several behaviours in place. requestNext should stop at the first ready-and-loaded candidate and set cancelled. isHigherPriority should break equal priorities by list order. scheduleTimeout should delay by the presenter's getTimeout(). computeLoadRange should cap the window at the last entry's order. It should also fall back to a window of 3 when the config instance is null.